When the bridge's startActivity receives JSON params, a decimal such as 2.5 or an integer too large for an int reaches the launched activity as a silently truncated or wrapped int. Such values should arrive intact, as their exact text, while plain non-negative ints still arrive as int extras.

Today WebSceneActivity walks the params object and, for any value where opt(key) is a Number and optInt(key, -1) is non-negative, calls bundle.putInt with optInt. Every Number type goes down that path, so a Double like 2.5 is truncated to 2. A Long like 4294967297 is probably narrowed to a wrapped int. Both are lost without any error. The else branch already stores optString as a string extra, which keeps the number's text exactly.

The narrowest fix is to take the int path only when the parsed value is an Integer. Non-negative ints keep their current int behaviour, and everything else drops into the string branch. I could add putLong or putDouble branches instead, but that would give receivers extra types they may not expect. The string fallback is what the code already uses for non-numeric values and for negative numbers. I still need to check how the JSON parser maps literals like 12.0 to Integer, Long or Double. The test should pin that "book" is still an int 12, and that "ratio" and "big" come through as the strings "2.5" and "4294967297".